The ModelJson class in this module repeats, as literal strings, the column-to-property mappings for CtUserAcctM, CtUserOrderM and CtUserInfoM. The ldr3 service's own ModelJson holds the same layouts. Keeping two hand-written copies means a column added or renamed on one side can silently drift from the other, and records then parse into the wrong properties. These three mappings should have a single source, so that this class always matches the layouts ldr3 uses and nobody has to edit long index-to-name strings in two places.

Today the class builds the CtUserAcctM, CtUserOrderM and CtUserInfoM mappings from long single-quoted literals. Each one maps a column index to a short name such as f0 or f1. The account mapping runs through index 18, the order mapping through 31 and the info mapping through 48. Per the class comment, single quotes are turned into double quotes before parsing. The ldr3 util ModelJson in cn.synoza.bigdata.bdcsc.core.service.ldr3.util carries the same three layouts. These literals are just copies of it, and nothing keeps the two in step.

My plan is to make each of the three public static final constants a direct reference to the matching ldr3 constant, keeping the same field names. Every caller here keeps working unchanged, and the value comes from one place. The other option is to change every caller to read ldr3's class directly. That touches more code and removes a name callers already use, so I'll keep the local fields and only change what they point to. Only these three move. CtUserStatechgD keeps its descriptive names and stays local, and so does the mapping that only covers columns 0 to 6, because nothing says ldr3 shares those. I'll also update the comment over the short-name mappings to say they follow ldr3's layouts.

Some edge cases need a check. The ldr3 strings have to use the same single-quote convention, or the quote replacement before parsing could behave differently. I should confirm that by reading them. This module also has to depend on the module that contains the ldr3 util package, or the fully qualified references won't compile. Because the local class has the same simple name, ModelJson, I'll write the references fully qualified rather than importing the class. A reference to another class's compile-time constant is probably inlined into this class when it is compiled. So if ldr3 changes a layout, this class picks up the new value only when it is recompiled too. That is worth knowing for how the two are built.

A test should parse each of the three constants here and compare the result with parsing the ldr3 constant, which is effectively equality. It should also check that the index-to-name maps still have the expected sizes and names, such as index 0 mapping to f0 and the last index being present, so a change on the ldr3 side shows up as a failure.